Two of the document sort orders in SortComparators sort on the wrong field. One comparator orders by size but should order by modification time, newest first. byReceiverTimeDesc orders by count but should order by document type. Users choosing those sorts get a list in an order that does not match what they picked.

The first comparator near the end of SortComparators has a name that is cut off where I'm working. It compares DocumentItem.size, returns +1 when a1 is smaller, and falls back to the collator on name. byReceiverTimeDesc does the same with count, and its doc comment says "count, largest first". Both look like copies of other comparators whose key field was never changed. I'll switch the first to modified, keeping the same sign convention so larger (newer) values come first. I'll switch byReceiverTimeDesc to documentType.ordinal(), so later-declared enum constants come first, and fix its comment to match. Comparing ordinals directly is simpler than adding a rank table, but the order then depends on how the enum is declared. That needs a look, and a note so nobody reorders the constants casually.

The collator tiebreak on name stays as it is. A null documentType would throw. I should probably check whether DocumentItem can ever hold one, and whether the field name byReceiverTimeDesc still fits what it now does. Tests should pin down newer-before-older, later type before earlier type, and name ordering on ties.